The creator-agent launcher silently drops some of the values callers give it. The two video-launch paths ignore the caller's feedback (source page) and style (remix anchor). The auto-to-video path ignores the images it is given. As a result, the creator screen opens without the user's chosen images, and without the correct source page and anchor.

Two of the router methods in CreatorAgentLauncher already receive `feedback` and `style`, but they call `CreatorAgentActivity.start` with only source, prompts, videoUrl and themeData. Because `start` already has `fromPage` and `key_Anchor` parameters, the fix there is just to forward `feedback` and `style` into them. The AUTO2VIDEO method receives `inputImages`, but `start` has no way to carry images, so the activity needs a new optional `inputImages` parameter that defaults to null. Other callers then keep compiling unchanged.

For transport, I put only the image URIs into the intent as a parcelable array list. That avoids depending on whether ImageData itself is parcelable, which I have not checked. In onCreate, I read the list back and hand it to `viewModel.handleImageSelection`, reusing the normal picker path rather than inventing a second one. When `inputImages` is null, no extra is written and nothing is handed over. An empty list would still produce an empty selection call, and how `handleImageSelection` treats that probably deserves a look.

Tests should check two things. First, `feedback` and `style` reach the intent as the from-page and anchor extras. Second, launching AUTO2VIDEO with images results in those URIs being selected in the view model.